Link previews in chat render wrongly in a few ways. Wide preview images get a distorted height: an image somewhat wider than the target barely shrinks vertically while its width shrinks. In the compact "simple image" layout, the number of description lines that sit beside the thumbnail is miscalculated. When a recycled link item shows a new message, the previous message's simple-image state and canonical URL text can carry over. Previews should keep their proportions and show only the current message's content.

When scaling the link bitmap, the height comes from it.height / (it.width / width). That is integer division, so any source between width and twice width gives a ratio of 1 and keeps the full height while the width shrinks. Wider sources are also off because the ratio is truncated. Multiplying first, it.height * width / it.width, keeps the aspect ratio as close as integers allow. Bitmap dimensions are small enough that the product should not overflow an Int, and the branch still runs only for a non-zero target narrower than the source, so the divisor is the positive source width.

In the simple-image branch, the per-line height used to work out how many description lines fit beside the image (n) comes from linkTitleLayout's height and lineCount. The layout rebuilt right after is the description, and the title's line height probably differs from the description paint's. So I'll measure linkDescLayout instead. It is probably already built by this point; I should confirm. If it is null or has no lines, the existing zero guard still leaves n at 0.

On rebind, linkImageWidth, linkImageHeight and heightForWhiteBackground are reset, but isSimpleImage and cannonicalUrlLayout are not. A recycled item can therefore keep a stale flag or URL layout and add that layout's height into lh. I'll reset both to false and null alongside the others. Tests should cover: a 150-pixel-wide bitmap scaled to 100 gets a proportional height; the description line count uses description metrics; and rebinding from a simple-image message to a plain one clears both fields.